CommentFragment, the comment list for a tool or game, talks to its fragment base class through opaque single-letter members. It reads the arguments bundle from a field named i, overrides b and g, and its factory writes the bundle straight into the field behind a hand-rolled "already active and state has been saved" check. The code is hard to read, hard to review and fragile. The fragment should use the standard AndroidX lifecycle hooks and argument accessors, with the same behaviour: same appId and type, same analytics event when visible, same tips text.

Today the class overrides b(Bundle) and g(boolean). Going by what they do, these are onCreate and setUserVisibleHint. In b, appId and type are read from this.i, then super.b runs. In g, it calls super.g and then logs OPEN_TOOL_DETAIL_COMMENT or OPEN_GAME_COMMENT when visible. The empty-view builder also reads i.getBoolean("isTool"). The newInstance factory checks fragment.g >= 0 and asks the manager t_2 whether its state is saved, then assigns i = args. That check copies by hand what setArguments already does, and it depends on the unclear import b.j.a.t.

I'll rename the overrides to onCreate and setUserVisibleHint. I'll keep the order inside them: read the arguments before calling super in onCreate, and log after super. All argument reads go through getArguments(), and the factory simply calls setArguments(args). I'd rather not keep the manual guard, because setArguments already enforces that rule and the duplicate depends on internal fields. Once nothing uses the b.j.a.t import, it goes. The sibling fragments need the same treatment: IntegralListFragment, CouponFragment and HomeMainFragment. BaseListFragment probably must then expose these standard names, and that still needs a look.

Edge cases: getArguments() can return null if the fragment is created without newInstance. The old field access would have failed the same way, so behaviour doesn't change. A test should pin down three things: that newInstance(appId, isTool) produces a fragment whose onCreate sets appId and the matching TypeConstants value, that a visible hint logs the right event name, and that a non-visible hint logs nothing.